The favorite button puts its star icon flush against the "favorite"/"remove" label, with no visible gap between them, so it looks cramped. The icon and the label should be separated by a small horizontal gap. That keeps the button readable and consistent with other icon-plus-text buttons.

FavoriteButtonContent is a RowScope extension. It lays out a 16.dp star icon, tinted with the primary color, then a Spacer, then the label Text. The Spacer is sized with Modifier.height(8.dp). Inside a Row, a height-only spacer has no width, so it adds vertical extent but no horizontal separation. That is why the icon and the text touch. The intent was clearly an 8.dp gap along the row's main axis, so the fix is to size the spacer with width(8.dp) and keep the 8.dp value.

I could instead put padding on the Icon or Text, but a width spacer is the usual pattern for button content and keeps the fix to one line. The height import becomes unused once the spacer switches to width, so I swap it for the width import. A screenshot or layout test should check that the label starts 8.dp past the end of the icon, in both the saved and unsaved states.